The view binding for the purchase screen layout does not compile. It refers to the IDs of its views (progress bar, status bar guideline, scrim, error text, toolbar, web view, web view container) through `R.Id` rather than the generated `R.id` class. The checkout screen binding has the same mistake. Both bindings should resolve their view IDs against the real resource class so the module builds and the purchase and checkout fragments can inflate their layouts.

Today `FragmentTmPurchaseBinding.bind` assigns each lookup ID from `R.Id.progressBar`, `R.Id.status_bar_guideline` and the others. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` does not resolve and nothing in this binding compiles. The lookup logic itself looks right. It sets `id` before each `findChildViewById` call so the failure path can name the first missing view. It wraps the toolbar in `TmToolbarBinding`, requires both the web view and the container, and then casts the root to ConstraintLayout. I want to keep all of that exactly as it is and change only the class reference on each ID. Restructuring the nested null checks, or building a lookup table, would alter the error ordering that the comments describe for no gain.

The same typo appears in `FragmentTmCheckoutBinding`, which the new CheckoutFragment depends on, so I'm fixing it there in the same pass. The `R` import in each binding still needs a look to confirm it points at the module's resource class. The ID names themselves have to match the layout XML; `status_bar_guideline` and `webview_container` mix naming styles with `progressBar` and `textViewError`. A compile check is the main test. Beyond that, a binding test on an inflated layout should confirm every field is non-null. Removing one view, say the container, should produce a missing-ID error that names that view.